Code that sends messages through the shared handler registry (Frame.HANDLES) still casts every looked-up entry to MHandler before calling sent(...). This shows up in row views such as ModelLouCengTop and across the app. The casts are noise and hide what type the registry really returns. Call sites should read the handler straight from the registry, leave no leftover unused imports, and behave exactly as they do now.

In ModelLouCengTop.onClick, each of the three delete buttons takes the first handler registered under "FraTieZiDetail" and wraps the lookup in an explicit (MHandler) cast. It then sends message 0 with mSTopic.id, or message 2 with mModelTest after setting the position and the reply id. The registry's lists probably already yield MHandler, which would make the casts redundant. I still need to confirm the declared element type of Frame.HANDLES before I rely on that, because dropping the cast only compiles if sent(...) resolves on the element type. I am not adding a helper around the lookup. A plain direct call keeps each site recognisable and keeps its behaviour unchanged.

With the casts gone, this file no longer refers to MHandler, so the import has to go too. The same edit is needed across the other files that use this pattern, such as ModelLouCeng, DfTieZiDeTailOld and FraAddressChooseNew. Where a local variable is still declared as MHandler, as in TiezidetailTop and AdaAddress, only the cast goes and the type stays. The lookups here still call get(0) without a size check, exactly as before. Nothing about dispatch changes. A check should confirm that the project compiles and that each button still delivers the same message code and payload to the first "FraTieZiDetail" handler.